Several screens and adapters each build the same Universal Image Loader display options by hand: one placeholder drawable for loading, empty URI and failure, plus memory and disk caching. Keeping these copies in sync is tedious and error-prone. The configuration should live in one shared place, with identical behaviour.

Today VoiceCarouselPagerAdapter's constructor looks up the "com_loading_new_110" drawable id through ResUtil.getResofR on the fragment's activity. It then builds DisplayImageOptions that use that id for loading, empty URI and failure, with cacheInMemory and cacheOnDisk both true. The same block appears in NewCarouselPagerAdapter, VoiceInfoImageArticleDetailActivity, VoiceInfoListFragment and QuestionInfoListFragment. Only the drawable name differs: the last one uses "icon_default_head". I'll add a static helper on the existing UIUtil that takes a Context and a placeholder name and returns the built options. Taking the name rather than a resolved id keeps the ResUtil lookup in one place as well.

Each caller becomes a single call. The ResUtil import is dropped where it is no longer used, and kept where the class still needs it for view ids. The resulting options must stay the same: same drawable for all three states, and both caches on. It also still needs a look whether fragment.getActivity() can be null when the adapter is constructed. The helper resolves the drawable from that context exactly as the old code did, so that behaviour doesn't change. A test should check that the returned options report the given drawable for all three states and have both caching flags set.